TextButton no longer builds against the rest of the scene code. The shared types and SceneNode3 hooks it relies on now use new names: the click listener type, the attach, pre-update and touch-enabled hooks, child reordering, the empty-text check on labels, and the two hit-test helpers. TextButton still refers to the old ones. It needs to build and behave exactly as before, so that button clicks, pulsing, labels and hit areas keep working. Separately, callers can set the button's right hit-area margin but have no way to set the top margin.

TextButton extends SceneNode3 and reaches into it in many places. It stores a click listener in clickListener and takes one through create and initialize. It overrides the template-attach hook to call refreshLayout and overrides the pre-update hook. It checks whether touch is enabled both in its hit check and in onAlphaChange, where an idle animated button pulses. It reorders newly made label children. It falls back to text9 when the highlight or pressed text yields an unusable font or layout. It picks one of two hit-test helpers in hitTest2 based on useRectHit.

The base class and its neighbours have moved to new names, and TextButton still uses the old ones. The listener type CounterBatch is now MessageHub, the same as in LevelTile and RichTextLabel. The dialog parameter type is now Actor. The attach hook is bindTemplate, as LevelTile already overrides it. The pre-update hook is onPreUpdate. Because TextButton marks these overrides with @Override, the old names fail to compile instead of silently stopping being called. That is useful, but it also means every override has to be renamed in the same pass. The remaining calls follow the same pattern: isNotDisabled becomes isTouchEnabled, notifyChild becomes reorderChild, and isEmpty on the label font and text layout becomes isInvalid.

I'm treating this as a pure rename and leaving the logic alone. Every condition stays the same, including the "== false" form in the hit check and the order of the highlight-before-pressed branches. Adding wrapper methods under the old names on SceneNode3 would be an alternative, but it would leave two vocabularies for the same hooks. The other subclasses are already moving to the new names, so TextButton should follow. Keeping the listener field typed as MessageHub also keeps create and initialize in line with how LevelTile and RichTextLabel take their listeners.

The hit-test helpers need care. When useRectHit is true, the button has been calling intersectsBounds, and otherwise containsPoint. Those now correspond to hitTestEllipse and hitTestRect, so the true branch ends up calling a method whose name says ellipse. That looks backwards next to the field name. I'm keeping the existing pairing so hit areas don't change shape under users. I'll confirm in the base class that hitTestEllipse really is the renamed intersectsBounds and hitTestRect the renamed containsPoint. The field name itself is unclear and I won't touch it here.

The other missing piece is the top margin. marginTop is already a field and is already used in hitTest2 to offset the top edge by marginTop times the scaled height, and a setter exists for the right margin. Nothing lets a caller set the top margin, so it stays at 0.0f. I'll add a top-margin setter in the same style as the right-margin one: store the value and return 0.

Beyond this file, any caller that passes a CounterBatch into TextButton.create needs to pass a MessageHub, and that probably already holds wherever LevelTile is built. A test should check several things. A selected button and a touch-disabled button never take a hit. An enabled, displayed button does. An animated button pulses only when it is unselected, not touched and enabled. The label falls back to text9 when the highlight text gives an unusable layout. hitTest2 gives the same results for both useRectHit values as before. Setting a top margin moves the top edge of the hit area.